The order screens have no tests for three behaviours we rely on. On the native "to receive" tab, a shipped order's buttons should open express tracking for that order. Confirming receipt through the dialog should show the confirmation toast, mark the order received on the server and then open the comment screen for it. If the server rejects a comment on an order that is not yet received, the comment screen should show the server's message and stay open. Opening order detail without a login token should send the user to mobile login. We want tests that pin all of this down.

The order screen test class already drives real activities under Robolectric against the test API. It has helpers for creating an order, waiting on views or toasts, and reading the clipboard, and it ends with the express-number copy check. Nothing in it covers the receive-and-comment path, the comment failure path or the missing-token guard. These are the screens where regressions would reach users without anyone noticing, so I am adding tests only. No production code changes.

The main test creates an order, puts it through payment and shipment with the paidAndShipped helper, and launches TradeManagerActivity with PAGE_INDEX 30. It then takes the list from the fourth-index tab, which I expect to be the to-receive tab; that mapping is worth confirming. Clicking tv_view_express should start ExpressDetailActivity with the order id under "extra_trade_no". Clicking tv_confirm_receive and then btn_confirm on the latest dialog should toast "已确认收货~". The next started activity should be CommentActivity, carrying a TradeListItemBean whose trade number is the order id. I also check the server side directly: tradeDetail for the id should report order_state 40. That way a UI that toasts without actually calling the API cannot pass. I wait for the express button to appear because the list loads asynchronously. Once it is there, the confirm button is in the same row, so I can click it without waiting again.

For the failure path, I build a bare TradeListItemBean with a fresh, unreceived order's id, open CommentActivity directly and submit. The server's text "the order awaits no comment" should come back as a toast, and the activity must not be finishing. Asserting that the message comes from the server, rather than from a generic fallback, guards against the error body being swallowed.

The login test removes the "token" key from SPUtils, opens TradeDetailActivity with a dummy trade number, and expects MobileLoginActivity to be the next started activity. This needs one new import. Its package segment is spelled "avtivity"; the reason for that spelling is unclear, but it is the real path, so I use it as-is. The other classes these tests use, such as ExpressDetailActivity, CommentActivity, TradeDetailActivity, ShadowDialog, SPUtils and assertFalse, are probably already imported. I'll confirm that when compiling. Removing the token could leak into later tests, so I should check whether setup restores it before each test.